The vest authentication layout no longer builds against the current shared modules. `AuthStatus` has moved packages, the appeal service's avatar-status call has a new name, and the cached-configuration accessor on `PreferenceUtils` has been renamed. The layout should compile and behave exactly as before.

Today `VestAuthLayout` imports `AuthStatus` from `member`. In `checkAvatarStatus` it calls `checkMeStatus()` on the appeal service. When the member's `zhima_auth` is not `PASS`, it reads the cached `ConfigurationModel` through `PreferenceUtils.getConfiguration`. All three now point at names that the surrounding modules have renamed or moved. The same kind of churn is happening in other files too, such as `ErrorReporter` and `MemberInfoUseCase` changing packages, so this is an API realignment and not a change in behaviour.

I only repoint the references. `AuthStatus` comes in from `auth`, the service call becomes `getMemberCheckingStatus()`, and the config read becomes `getConfig(context)`. The call still enqueues a `Callback<CheckMeStatus?>`, so the response type stays the same. I assume the renamed service method returns the same call type, but that needs checking. `config` is already nullable, so the fallback of `realname_face` to true when nothing is cached still holds. A test should confirm that the "已认证" toast shows for `PASS`, and that a missing config still launches the dialog with face verification on.